When an Equipment Inscriber block is broken, whatever the player placed in it is lost along with the block. Breaking the block should drop the three input stacks (template, material and equipment) into the world with their data, such as damage, intact. The computed result should not drop, because it is only a preview of the inputs and dropping it would duplicate items.

Right now EquipmentInscriberBlock only handles opening the screen, so when the block is replaced the block entity goes away and its slots vanish with it. The fix belongs in the block's removal hook, m_6810_. There I check that the block type is really changing, so that a mere state update does not spill items, and that the block entity at pos is an EquipmentInscriberBlockEntity. Then I drop slots 0 to 2 with Containers at the block position before calling super. Slot 3 is skipped on purpose. It only reflects the result of the three inputs, so dropping it would hand out a free copy. That is why I avoid dropping every slot of the item handler generically.

The test should fill all three inputs so that hasOutput() is true, clear the recorded drops, and then set the position to air. It should assert that exactly the template item, the material and the equipment drop, in slot order. It should also check that the equipment stack keeps its tag, since the damage value must survive. The test level probably needs to record dropped items and route setBlock through the removal hook, so that part still needs a look.